On the chasing-drama tab, the watch-history header still shows slots left over from an earlier, longer history after the history gets shorter, such as after it is cleared and one drama is watched. Slots with no history item behind them should be hidden, so the header matches the real watch history.

The header in ChasingDramaFragment has three history slots, llHistory1 to llHistory3, bound through the head binding and refreshed when the fragment becomes visible again through onHiddenChanged(false). The setup probably only makes a slot visible when the list has an item for it and never turns it back off. A refresh with fewer entries then leaves the later slots showing old content. I need to check where the visibility is set and make each slot's state depend on whether the current list reaches it on every refresh, not only the first time. I want INVISIBLE rather than GONE so the header layout keeps its spacing. An empty list should probably hide all three slots, and I will check that case too.

The test extends the existing flow. It clears the drama table through GrennDBHelper's dao with deleteAll(), plays one drama, and calls onHiddenChanged(false). It then runs executePendingBindings on the head binding and checks that slot one is VISIBLE while slots two and three are INVISIBLE.